In the Ac_mapa map activity, the field that holds the zoom level is named with a typo: "mZomm" instead of "mZoom". This value sets the initial camera in onMapReady and is used every time the map centers on a single point: trip origin, trip destination, the driver's location and the client's location. The misspelling makes the field harder to find by search and looks careless next to nearby cleanups of similar typos. Rename it to the correct spelling with no change in behaviour: same initial value of 15, same camera results.

Right now Ac_mapa declares a private Integer field mZomm, set to 15, and its doc comment says it is the zoom for the initial camera and for every single-point centering. onMapReady passes it to CameraUpdateFactory.newLatLngZoom when moving the camera to coord_iniciales. The same call appears in the origin and destination display paths, and in the driver and client location updates when tmp_centrar is true. There is no bug in behaviour. The only problem is the name, which misspells "Zoom".

The fix is a plain rename to mZoom. I keep the type, the initial value and the access level as they are. The doc comment stays as well, since it already describes the field correctly. I could make it a constant or turn it into a primitive int. But that changes more than the spelling, and it would mix a refactor into a typo fix. The field could in principle be reassigned somewhere, so turning it into a constant needs its own check. Nearby work in the project is of the same kind, for example isGoogelPlayInstalled becoming isGooglePlayInstalled and the MissinPermission warning key being corrected. So a narrow rename fits.

Every reference has to change together, or the class won't compile. The ones I know of are onMapReady, the two trip origin/destination handlers, mapa_actualizar_ubicacion_cliente, and the driver-location method. I still need to search the whole class for any other use of mZomm that I haven't accounted for. The field is private, so nothing outside Ac_mapa can refer to it. I don't expect reflection or string lookups on this name, but a quick project-wide search costs nothing.

Edge cases are minimal. The boxed Integer is auto-unboxed into newLatLngZoom's float parameter exactly as before. Neither the value nor the unboxing changes, so camera behaviour is identical. Missed references would fail at compile time rather than at runtime, so the compiler does most of the checking.

There is no logic to unit test. The meaningful check is that the project builds and that the map still opens at the same zoom on launch. It should also still center at that zoom when showing origin, destination, driver and client positions. If any map tests exist, they should pass without changes.